Several geometry operations on the extended path class give wrong results. Flattening with a matrix collapses the path into its transformed bounding rectangle instead of transforming the real outline. Rebuilding from point/type lists drops entries whose type has the 1 << 5 bit set. Closing all figures leaves the last figure open. Reversing a path can emit an extra move-to at a close. Converting quadratics to cubics uses the wrong start point after a close. One subdivision decision also never sets its "no subdivide" outcome. Together these distort rendered and exported shapes, so each operation should keep the path's real geometry.

Flattening with a matrix takes getBounds2D(), resets the path, and appends the transformed rectangle. Any curved or irregular outline becomes a box, which is clearly not what the caller of a transform wants. I will call transform with the native matrix instead. That keeps the real geometry and still lets the hasCurve() branch that follows handle curves. In the subdivision check, one branch sets subdivide = true but has no alternative, so the nosubdivide path that follows is never taken from there. I will add the else that sets nosubdivide = true.

When the path is rebuilt from the points and types lists, the switch only accepts the plain values 0 and 1. Types with the 1 << 5 bit set seem to be flagged move-to and line-to entries, and they fall through and are lost. I will add (1 << 5) and (1 << 5) | 1 to the same cases, which is smaller than masking the value everywhere. The close-all-figures loop inserts SEG_CLOSE before every SEG_MOVETO that is not already preceded by one, but it never looks at the tail. Its own comment says the last figure stays open. I will append a SEG_CLOSE after the loop when the list is non-empty and does not already end with one. The empty check matters because a path with no segments must stay empty.

In the reversal code, a SEG_CLOSE that is not consumed by addClose adds a SEG_MOVETO whenever revertedTypes is still shorter than nativeList. That size comparison has little to do with whether a subpath is open. I will base it on isStarted instead. If a subpath is in progress, the close just ends it and clears the flag. Only otherwise is a move-to emitted. This probably needs a check against paths with several closed subpaths, to confirm the move-to count matches the original.

In the quadratic-to-cubic conversion, the start point comes from coords[coordsIdx - 2] and coords[coordsIdx - 1]. After a SEG_CLOSE, though, the current point returns to the subpath start, which the loop already tracks in x and y. I will check whether the previous native type is SEG_CLOSE and use x and y in that case. The typeIdx > 0 guard avoids reading before the list starts.

Tests should pin down several things: a rotated curved path keeps its shape rather than becoming a rectangle; flagged types survive a rebuild; the last figure of a multi-figure path is closed; reversing a path with two closed subpaths produces no extra move-to; and a quad right after a close gets control points computed from the subpath start.